Red-hot iron items in the player's own inventory age twice as fast as they should. They get processed once in the inventory pass and again in the open-container pass, which also covers the inventory slots. Each item should be processed exactly once per tick, so that its timing is right.

The tick handler first walks every slot of player.m_150109_() and calls processItem on each stack in place. It then walks player.f_36096_.m_38927_(), the full item list of the player's current container menu, and processes those stacks too. That menu always includes the player's inventory slots, even when only the plain inventory menu is open. So any stack in the hotbar or main inventory gets handled twice per tick. Whatever damage or cooling processItem applies therefore lands at double rate.

I want to keep the broad inventory pass, since it also covers slots the menu may not show. In the container pass I'll loop over the menu's Slot list, f_38839_, and skip any slot whose container, f_40218_, is the player's own inventory. Only crafting grids, furnaces and similar slots stay in that pass, and I take their stack with m_7993_(). I'm comparing by identity, which I think is fine because the menu probably holds the same Inventory object. A test should hold a red-hot item in the hotbar with a furnace open and check it takes exactly one step per tick. It should also check that an item in a furnace slot still gets processed.